The documents and email settings screens still import a fragment action type and the reactive `subscribeTo` helper from the old `actions` and `reactive` packages. Those now live under `app.session` and `app.reactive`, so the screens need to follow. The documents screen's loading header should also be a non-null property that other code, such as tests, can reach.

Today `DocumentsSettingsFragment` imports `FragmentAction` from `actions` and `subscribeTo` from `reactive`. The email settings fragment uses the same imports. I plan to pull in `app.session.SwitchTask` under the alias `FragmentAction` so the existing references keep working unchanged. `subscribeTo` I take from `app.reactive` through `ObservableExtensionsKt`. Importing through the Kt facade is unusual in Kotlin, so I still need to check that it resolves.

The header is now a private nullable `headerPresenter`, set in `onViewCreated` with loading turned on. I'll make it a public `lateinit` so callers get a non-null `SettingsLoadingView`. Any remaining `headerPresenter?.` calls in the file have to change to direct calls. The catch is that touching it before `onViewCreated` now throws instead of quietly doing nothing. Callbacks that can arrive early, or after the view is torn down, need a look. A test should check that the indicator is in its loading state right after the view is created.